FileTransferable, which carries a dragged or copied file as a file list and as its path text, also has an option to offer the file's raw bytes under its MIME type. Nothing uses that option: every caller passes false. It still costs a per-instance flavor list, a stored MIME type, accessors and a branch that opens the file on request. I want the class reduced to what is actually offered, a file list and a path string, so it is easier to read and maintain. Existing callers must keep compiling unchanged.

Today the constructor stores the file and the MIME type. It builds a Vector holding javaFileListFlavor and stringFlavor. When offerContents is true and a MIME type is given, it also tries to build a DataFlavor of that type with an InputStream class and adds it, falling back to null on failure. getTransferData then returns a FileInputStream for that contents flavor. There are also getFile and getMimeType accessors. Every caller passes false for offerContents, so the contents flavor is never created. I still need to check whether anything calls the two accessors before I drop them. The mimeType field seems to exist only to back getMimeType and the contents flavor.

I keep the three-argument constructor rather than narrowing it to take only a File. That way the callers across the project stay untouched, and this stays a cleanup of one class. I update the javadoc to say that both extra parameters are ignored. Because the flavor set is now the same for every instance, a single static array is enough. getTransferDataFlavors must keep returning a clone of it, or a caller could change the shared array for every instance. isDataFlavorSupported just walks that static array. The file-list and string branches of getTransferData stay as they are. Any other flavor falls through to UnsupportedFlavorException, as before. The FileInputStream import goes away with the branch that used it.

One edge case changes on purpose. A caller passing true with a MIME type would have received an extra InputStream flavor, and now gets only the two flavors. Since no caller does that, behaviour does not change in practice. A test should pin down that the reported flavors are exactly javaFileListFlavor and stringFlavor, in that order, whatever the arguments. It should also check that changing the returned array does not affect later calls. The string flavor should give the absolute path, and the file-list flavor should still give the file. Any other flavor, including a MIME InputStream flavor requested with offerContents true, should throw UnsupportedFlavorException.